The Robolectric test classes that start the app, including SettingsJobsTest, leave it running after each test. Activities, pending looper work or app-wide state can then spill into the next test, making results depend on test order. Each test should end with the app fully shut down.

Today SettingsJobsTest runs under a PAUSED looper with a class-level rule, and builds MainActivity through its own startApp helper. Nothing tears the app down between test methods, so whatever one test launched probably stays alive for the next one. The same gap exists in WatchFragmentTest, LiveFragmentTest, OnboardingTest, WidgetTest and the other suites. I want one shared per-test JUnit rule, EndApp, rather than a hand-written @After method in every class. That keeps the cleanup identical everywhere, and each class needs only one field.

In Kotlin the rule has to be declared with @get:Rule so JUnit sees a public getter. It must be a per-test rule, not a ClassRule, because the state has to be cleared between methods. It sits alongside the existing ClassRule, which wraps the whole class and so probably stays up while EndApp's cleanup runs. I still need to check that EndApp copes with tests that never started the app through StartApp, such as NielsenOptOutTest. A good check is that these suites pass both in any order and when a single test runs alone.